Codes and ids compare equal by value but do not hash consistently, so an equal code or id is not found in a HashSet or HashMap. Also, comparing a code that has no code or code system throws a NullPointerException instead of returning false. Codes and ids should work as hash keys, and such comparisons should simply be unequal.

Right now CodeAbs.equals compares getCode() and getCodeSystem() with a direct .equals call, and the other Code equals later in the file does the same. If this side's code or code system is null, that call throws. Neither class overrides hashCode, so two codes that equals treats as the same (even with different display names) keep identity hashes, and hash-based lookups miss. The Id equals in IdFactory has the same hashCode gap. The fix is to use Objects.equals on both fields, so a null matches only a null. I also want a hashCode in CodeAbs built from the same two fields with Objects.hash. The later class keeps its own equals and inherits that hashCode, and its comment needs updating. I'll give Id a matching hashCode on extension and root.

A test should show that a code built again with the same code and system but a different display name is found in a HashSet, and likewise an equal id. It should also check that a null-flavor code and an empty value code return false against a real code rather than throwing.